When several requests check the same phone verification code at the same moment, the limit on checks does not hold. Concurrent wrong guesses can each spend the same attempt, and a correct code can be accepted by more than one caller. Each allowed attempt should be spent once, and a matching code should be accepted exactly once, even under a race.

Today checkCode reads the PhoneValidateCodeData with get, compares the code ignoring case, and decrements limitCheckedTimes. It then writes the object back with a plain set before throwing on a mismatch. Two callers that read the same state both decrement from the same count and both write, so an attempt is spent twice over while counting once. On a match, every concurrent reader sees remaining attempts and returns true before the entry is removed. I'll read with gets to get a CAS token and save with casItem.cas. A caller that loses the race then fails with a "please retry" exception instead of silently sharing an attempt. A match saves zero remaining attempts, so a concurrent check sees none left. I prefer this to a lock, which only covers one JVM while the cache is shared. A null gets result still gives "验证码无效!".

The test needs a helper that releases many threads together and collects either results or exception messages. Over a few rounds it should pin down two things. With a limit of 1, fifty concurrent wrong guesses yield exactly one "验证码不正确!". Fifty concurrent correct checks yield exactly one true.